The coupon screen and its list cells cannot be bound through data binding. The app-wide mapper only knows the existing layouts, such as the navigation bar and the review dialog. When the coupon fragment or a coupon cell tries to get a binding for its layout, the mapper finds no entry and returns null. The coupon feature therefore cannot show its list, its empty-state message or its cards. Both coupon layouts need to resolve to their binding implementations.

Right now the mapper holds a fixed set of layout constants, 1 through 8. They are registered in a static block through add(), which fills INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_IDS. getDataBinder then switches on the local id to construct the matching BindingImpl and returns null for anything it does not recognise. The coupon bindings, FragmentCouponBindingImpl and CellCouponListBindingImpl, are being introduced alongside this. They resolve through inflateInternal and bind on R.layout.fragment_coupon and R.layout.cell_coupon_list. If those layouts are not registered here, ViewDataBinding.bind and inflateInternal get null and the fragment breaks.

I'll give the two layouts local ids 901 and 902 rather than continuing with 9 and 10. That keeps the commerce block visibly separate from the core layouts and leaves room if more core entries get added later. The ids only need to be unique within this mapper. They are keys into a SparseIntArray and cases in the switch, so the gap doesn't matter. The SparseIntArray initial capacity of 8 is only a hint and grows as needed, so I can leave it alone. In getDataBinder I'll refer to the binding classes by their fully qualified li.yapp.sdk.databinding names, so the top of the file needs no new imports. Any other lookup paths in this class, such as getLayoutId or a reverse tag lookup, probably go through the same tables and need a check to confirm they pick up the new names. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is the right Impl type and is not null.